The ResultCallback handlers in InterstitialActivity, and in several other activities, cast their callback argument to the type it already has, for example (String) object inside onSuccess(String object). These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour kept the same.

In InterstitialActivity, three anonymous ResultCallback<String> instances pass their argument on with a cast: the ad report call, ApiClient.reportTime and ApiClient.clickAdScreen. Each onSuccess receives a String parameter and hands it to a handleResult(String) written with (String) object. The parameter is already declared as String because of the generic type argument, so the cast does nothing at compile time or at runtime. It probably survives from when these callbacks were untyped and received an Object.

I simply drop the cast and pass the parameter straight through. I don't restructure the inner handleResult helpers, since that is outside this cleanup. The same pattern appears in UserOpinionActivity, BusinessDetailsActivity, OrderPayActivity, PopupPushActivity and UserDataActivity, including a (List<UploadInfo>) cast on the upload callbacks, so I clean those up together. There is no change in behaviour, so no new test is needed beyond the project still compiling without warnings about these casts.